Query values are percent-encoded as UTF-8 in more than one place, each with its own copy of the logic, and they handle failure differently. There should be one shared way to encode a query value, so that every request URL encodes consistently.

Right now ChinaTownProtocol has a private static encode that calls URLEncoder.encode with "UTF-8" and rethrows UnsupportedEncodingException as a RuntimeException. It uses it for business, name and password. VegoVedioProtocol.feedBack_Uri has its own inline try/catch that only prints the stack trace. On failure it would fall through and append the raw content. The two copies already differ, and any new protocol class would probably write a third. HttpParamsUtil is the helper both classes already create for requests, and it already imports URLEncoder. So I am moving the helper there as a public static method rather than leaving it private in one protocol. I keep the rethrow: UTF-8 is always available, and failing loudly is better than sending an unencoded value.

Both protocol classes then call the shared method, and their now-unused encoding imports go. Other callers may still encode by hand and need a look. A test should check that a space, "&" and non-ASCII text come out as URLEncoder's UTF-8 form, so the server gets each value whole.